A dimension lookup in the MDX provider fails to recognise dimensions that exist in the outline. The requested name is compared against the value stored for each entry rather than its outline name. Requests by outline name should match, and entries with usCategory 9 should still never match.

In the loop over dts, I fetch dv from ht keyed by dts[idx].szMember, which shows that ht is keyed by outline names. The match then compares dName case-insensitively against dv, the value side of that table. The comment calls dv a display name. So a caller passing the outline name only matches when the display value happens to equal it. I'll compare dName against dts[idx].szMember and keep the guards: dv must be non-null and non-empty, and usCategory must not be 9. Entries with no value in ht are still skipped, as they are now.

I'll update the comment to say matching is against the outline names that key ht. Callers that relied on display-name matching probably need a look. A test should confirm that an outline name differing from its display value now sets dimMatch, that case differences are ignored, that category 9 is excluded, and that entries with an empty or missing ht value don't match.